SuperVipModel reads response bodies and talks to the level store and room permissions through access paths that no longer fit how those APIs are exposed. Update it so that getLevelCode and getPrivileges keep behaving exactly as before: "NONE" for missing or blank levels, and permissions applied before the list is returned.

Right now getLevelCode and getPrivileges read the payload straight from a `.data` field on the service response. They store the level through `SvipLevelStore.setCurrentLevel` and push permissions through a static-style `RoomPermissions.applyPermissions`. The response wrapper, the store and the permissions holder have probably been reshaped elsewhere. I'm therefore switching to `getBodyOrNull()` on the response, assigning `SvipLevelStore.currentLevel` as a property, and going through `RoomPermissions.INSTANCE`. I'm not changing the logic around them. The Dispatchers.IO wrapper and the null/blank-to-"NONE" mapping stay as they are, so the stored and returned level still match. A null list is still passed to applyPermissions and then returned.

Edge cases to keep in mind: getBodyOrNull may return null for error responses where `.data` might have held something. That is fine, because both paths already tolerate null. A test should cover three things. First, a null body and a blank levelCode each store and return "NONE". Second, a real code is stored and returned unchanged. Third, applyPermissions receives the same list that getPrivileges returns, including null.